Launching the application with a receipts file opens the receipts filter, but the selection entered there does nothing useful. Pressing Visualizza or Stampa closes the window and opens a list that shows only the file name, title and print flag, with no receipts in it. The progressive range and codice fiscale criteria are never applied, and nothing tells the user when a selection matches no receipts. The filter should read the installation's receipts file and show a progress notice while it works. It should then list exactly the matching receipts. When nothing matches, it should explain why and return the user to the filter to try again.

Today `Schermo1`, when given a file argument, builds a `GenFiltroRicevute`, sets the file name and title, and shows it. That dialog only gathers criteria. After Visualizza it stores the range, selection type and document type, which the existing test reads back through `getDaProg`, `getAProg`, `getTipoSelezione` and `getTipoDoc`, and then it closes. The list window receives only the file, the title and the "Solo stampa" flag. So the user fills in a form that has no effect on what they see.

I want a filter specific to receipts that acts on those criteria. `GenFiltroRicevute` lives in the general package and is probably also used as a plain form elsewhere, so I would rather not load it with file reading. A `FiltroRicevute` in the receipts package can keep the same window and controls: the test still waits for a window named "GenFiltroRicevute" and uses the same checkboxes, fields and buttons. It adds the work of scanning the file. `Schermo1` then has to construct the new class instead of the generic one, and its import changes with it.

The intended flow goes like this. On confirmation, a "DElaborazioneInCorso1" notice appears with "Preparazione del file relativo". The matching records go to a relative file, which the list sees as "ricfilt" with the original file name as title. "SeqElencoRicevute1" then opens showing those records after the header. If nothing matches, a "DErrore11" box opens instead, with the four lines "Nel file: <name>", "non   risultano  ricevute   relative", "al codice fiscale (o parte di esso)" and "selezionato.". After OK the filter must be usable again, with BStampa enabled, rather than being left closed or greyed out.

The list itself now carries the records. So the existing `ricevutaFile_visualizzaEStampa` expectation gains the record the fixture writes, built with the test's `record` helper. For the print path I only check that "|Solo stampa: 1|" appears, so that test doesn't restate the record. The old assertions on the getters go away from the validation test, because the behaviour worth pinning is what the user sees and not the stored fields.

For the new test I want the real installation file under `stubs/installazione/ricezione/ricevute_P.rel`, located through the `basedir` property. I compare against its own lines, indices 1 and 3, instead of hard-coding record text, so the fixture can change without the test lying. With the checkboxes the test clicks and a range from 2 to 4, only those two lines should come through. That shows the range and the other selection combine rather than either one alone deciding. The second pass reuses the same filter object, clears the range and enters a codice fiscale of "ZZZ", which matches nothing, and uses Stampa. This exercises the empty-result message and the return to the filter on the print path too.

Edge cases to watch: empty range fields must count as "no range" and not fail validation as a number. A partial codice fiscale must match as a fragment, as the message says "o parte di esso". Showing the same filter instance a second time must start from a clean state, with no leftover results or disabled buttons from the first run. The test launches `show` on its own thread, so the dialog's modality must not block the test from driving it.